The single-image gallery fragment refers to library classes and methods through short, unclear names such as `kotlin.e.b.j`, `kotlin.e.b.g`, the Anko `v` class, and a method `a` on `BigImageView`. It does not build against the regular Kotlin runtime, the BigImageView library or Anko, and it is hard to read.

It should use the published APIs and behave exactly as it does now. Java callers should also be able to create it with a plain `SingleImageFragment.newInstance(photoInfo)` call instead of going through the `Companion` object, matching the other fragments.

Right now `SingleImageFragment` depends on unclear names throughout:
- `kotlin.e.b.j` for the null checks, with `j.b` on parameters and `j.a` on the shared-preferences result.
- `kotlin.e.b.g` as the marker type in the second `Companion` constructor.
- `org.jetbrains.anko.v` for logging.
- A method called `a` on `BigImageView` that takes the thumbnail URI and the photo URI.

None of these match the names the libraries actually publish, so the file won't compile against them. Anyone reading it has to guess what `j.b` or `v.a` means.

The fix is a one-to-one rename to the real entry points:
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings.
- `g` becomes `DefaultConstructorMarker` in the `Companion(...)` constructor, which simply delegates to `this()`.
- The image call becomes `BigImageView.showImage(thumbnailUri, photoUri)`, with the argument order unchanged.

I'm deliberately not rewriting the null checks as plain `if` statements or switching the loader. The aim is that behaviour stays identical and only the names change.

The logging call needs more care. `v.a(SingleImageFragment.this, "Single tap", null, 2, null)` has the shape of a default-argument bridge: a mask and a trailing marker, with the throwable left at its default. I'll replace it with `Logging.verbose(SingleImageFragment.this, "Single tap", null)`, passing the null throwable explicitly. That should produce the same verbose log line. I still need to confirm that the Anko version on the classpath exposes `verbose` from a `Logging` class with that three-argument signature.

The Java callers currently have to write `SingleImageFragment.Companion.newInstance(...)`. I'll add a static `newInstance(PhotoInfo)` on the outer class that just delegates to `Companion.newInstance`. That way argument packing stays in one place: the "photo" URL and the thumbnail go into the Bundle, and `onCreate` reads them back. `ImageFragment` and `ViewCacheFragment` get the same treatment, with a static `newInstance` there and `initialize`/`release` on `ViewCacheFragment`. I should check the remaining callers and switch them to the shorter form.

Some things must stay exactly as they are:
- `closeOnTap` still defaults to true when "close_on_tap" is unset.
- The tap path still checks `getCloseOnTap()` and only touches `getActivity()` when it is not null.
- The inflater parameter check still throws if the inflater is null.

A test should confirm the following:
- `SingleImageFragment.newInstance(photoInfo)` and `Companion.newInstance(photoInfo)` both return a fragment whose arguments carry the photo URL under "photo" and the thumbnail URL.
- Passing a null `PhotoInfo` still fails the parameter check.
- With no preference set, a confirmed single tap ends the host activity.
- With "close_on_tap" set to false, the activity stays open.
- Inflating the view hands both URIs to `BigImageView` without throwing.